Incident event photos and videos reach READY_FOR_UPLOAD once the server acknowledges the event, and then nothing uploads them. Queued sensor and user media probably stay behind the same way. Post and comment media already go up in the background. The other queued media (pending_media) should go up the same way. Each ready file should be uploaded and its row marked UPLOADED. Until then that media never reaches the server.

MediaRepository today only watches pending_post_media. One flow gives the tenant's oldest rows that are ready for upload, and another gives the rows already uploaded. The scheduler collects those and hands each post media to a PostMediaUploadWorker. Nothing watches pending_media. So once an incident event is acknowledged, its photo sits at READY_FOR_UPLOAD. I want a second flow here that returns the uuids of the tenant's pending_media rows with uploadStatus READY_FOR_UPLOAD, oldest createdDate first, built with CoroutinesRoom.createFlow on the "pending_media" table so it re-emits on every change. A null tenantId becomes an empty string, so it simply matches nothing. I return bare uuids, not entities, because the worker reloads the row by uuid anyway. If the row is cleared meanwhile, it fails cleanly.

The scheduler gets a third collector and an enqueueMedia that builds a MediaUploadWorker, using the uuid as the unique work name with KEEP. KEEP matters because the flow re-emits the same ready rows on every table change. On success the worker marks the row UPLOADED, and that drops it from the query. The SyncLink test should write a real photo file, wait for the row to become UPLOADED, and check that the backend received the file's bytes.